If a user opens the account screen without being signed in, it sends them to log in. When they sign in and come back, tapping the nickname and other rows still does nothing until the screen is reopened. Rows should respond once the user is signed in. A failed avatar upload should also tell the user instead of failing silently.

Right now `init` reads `token` from `PreferenceHelper.userPrefs()` once, and `onClick` ignores every row tap while that value is empty. Without a token, the server response sends the user to `LoginActivity`. When they return signed in, `onResume` calls `getUserInfo()`, so the nickname shows up again. But `token` is still the stale empty string, so the rows stay dead. I'll re-read the token in `onResume` before `getUserInfo()`. I prefer this to reading preferences inside `onClick`, because the field already gates the rows and resume is the point where the login screen hands control back. I also need to update the comment in `init`. Separately, the Qiniu upload failure branch only logs, so I'll show a "上传失败" toast there.

The test should start with no token, confirm the redirect to login, and confirm a row tap starts nothing. It should then pause and stop the activity, sign in, and restart and resume it. After that it should wait for the nickname text and check that tapping the nickname row opens `UpdateNickActivity`.